The switch-API screen in the account area builds each environment row inline: a focusable option with a ripple click that selects the environment, showing its name and "(Current)" after the one in use. Other screens need the same row, so it should live in one shared place. The home-zip section should also be able to recompose on its own when its state changes.

Right now, for each option in the switch-API list, `AccountComposables` remembers a `MutableInteractionSource` per list slot. It wraps a `TvOption` in a `clickable` with `rememberRipple()` that calls `switchApi.select(option)`, and renders `TextOption(option, selected)`. I want that row to come from a shared item in `screens.ScreenComposables`, alongside the other wrappers there, so the account screen stops owning the markup. The shared item takes the interaction source, the selected flag, an action, the `ResponseWrapper`, and a callback that receives it. The screen has no extra handler, so I pass `{ null }` as the action. The callback casts its argument back to `ResponseWrapper` and calls `switchApi.select`. The per-slot `remember` for the interaction source stays where it is, so the reorder behaviour its comment describes is unchanged. The shared item declares its interaction-source parameter with an unclear type and casts it back to `MutableInteractionSource`, so I need to check that cast holds at this call site. With the row moved out, the `TextOption` and `TvOption` imports are no longer used here.

Separately, the zip/address `Column` recomposes only with its caller. I'll open a restart group at the top and, on `endRestartGroup`, register an update scope through `app.session.ComposeContentLambda`. That scope captures `zipCodeState`, `homeZip`, `homeCityAndState`, `isPurchasingEnabled` and `interactionSource`, with changed flags of 0. Tests should check that clicking an option selects exactly that environment, that only the selected row shows the "(Current)" suffix, and that the zip section still renders the home zip and city after a state-driven recomposition.